Calling the notification plugin's dialog actions from JavaScript (alert, confirm, prompt, actionSheet, showPreloader, hidePreloader) can misbehave or crash. Cordova runs plugin `execute` off the main thread, and these actions build and show Android dialogs right there. Calling showPreloader twice also leaves the first spinner on screen for good, because hidePreloader can only dismiss the latest one. Dialogs should appear reliably whatever thread the call arrives on, and a new preloader should replace the old one rather than stack on top of it. The login plugin's authorization prompt has the same threading issue.

Today `execute` calls `alert`, `confirm`, `prompt`, `actionSheet` and `showPreloader` directly, and `hidePreloader` touches `tipDialog` inline. Cordova probably invokes `execute` on a background thread, so creating and showing a dialog happens off the UI thread. Android expects view work on the main thread, so I'm moving each of these calls into `cordova.getActivity().runOnUiThread`. The alternative, wrapping each helper body instead of each call site, would scatter the threading concern. Keeping it in `execute` leaves the helpers as plain UI code and puts the dispatch decision in one place. `hidePreloader` has to go through the same path. Otherwise a hide could race a show that hasn't run yet, or read `tipDialog` from another thread. With both on the UI thread, they run in order. The `toast` branch and whatever follows I'm leaving alone for now; those still need a look.

The comment on the `tipDialog` field admits that a second `showPreloader` drops the reference to the first dialog, so nothing can dismiss it later. Since `showPreloader` now runs on the UI thread, I can dismiss any existing `tipDialog` before building the new one and update the comment to match. `hidePreloader` with no dialog ever shown still never answers the callback. I'm keeping that behaviour unchanged here, and the existing comment still describes it.

LoginPlugin shows a `JmDialog` authorization prompt from the same kind of context, so I'm wrapping that `create().show()` in `runOnUiThread` too. Its button handlers keep calling `finishActivity` and `handleNext` as before. Tests should check three things: each dialog action shows its dialog when `execute` is called from a non-main thread; two `showPreloader` calls followed by one `hidePreloader` leave no preloader visible; and `hidePreloader` still reports "success" after a show.